Two bugs affect kind-0 units. A destroyed kind-0 unit stays in the kind-0 unit lists and keeps getting handled as if alive. A worker sent to a work slot with no free cell overwrites its tile coordinates with -1 and drops off the map. Destroyed units should be gone, and a worker that cannot take a slot should keep its cell.

Right now `destroy()` for kind 0 only unregisters the opcode 0x00120000. The unit stays in `kind0Units`, `kind0ActiveUnits` and `kind0IdleUnits`, so whatever walks those lists probably still ticks or assigns a dead unit. I remove it from all three at that point. A unit is probably only in some of the lists at a time, so `removeElement` on a list that lacks it just does nothing. The other kinds still need a look for the same leak.

In the work-at-slot branch, after `reserveSlot(target)` the code copies `slots[0].gridX/gridY` into `tileX/tileY` first and checks for -1 afterwards. The early return then leaves the unit with -1 coordinates. I check the slot values first and only assign once they are valid, so the unit keeps its old cell. Tests should cover both cases. A destroyed kind-0 unit must be in none of the three lists. A worker sent to a building whose surrounding cells are all blocked must not end up with `tileX` equal to -1.